When paging through the apply management list, loading a later page can leave the footer stuck. A 411 response on a later page is ignored instead of ending the list, and a network error on a later page fails silently with the footer still loading and no way to retry. The list should end cleanly on 411 and recover visibly on errors.

Right now the response handler treats respcode "411" specially. If mPageIndex is 1 it hides mRecyclerView, and on any other page it does nothing. onError only calls super. So during paging, a 411 (probably meaning "no more data") never marks the list as finished. A failed request never resets isLoading or the adapter's load status either, so the footer stays in its loading state and further scrolling probably can't fetch again. I'll keep the page‑1 behaviour and, on later pages, call mAdapter.changeLoadStatus(2) to mark the end of the list.

In onError I'll act only when the request's pageIndex isn't 1 and mAdapter exists. There I reset isLoading to false, set the load status back to 0 so the user can retry, and show ErrorToastProxy.obtainNetError. I check pageIndex rather than the shared field because that is the request that failed. The null check covers the adapter not being built yet. I still need to check what status values 0 and 2 mean in the adapter. A test should confirm that a later-page 411 shows the end state and that a later-page error clears loading and allows another load.